The recharge view model, like several others, declares its list item binding through the unclear `f_2` type and `f_2.a(...)`. Other view models already use a readably named binding type. Every view model should use one readable, consistent way to declare item bindings, so the code is easier to follow and maintain.

RechargeViewModel keeps a public final `itemBinding` built with `f_2.a(73, R.layout.item_recharge_config)`. Going by its comment, the 73 is the binding variable id that each config item is bound into `item_recharge_config` through. The name `f_2` and the method `a` say nothing about their purpose. Some view models already use `ItemBinding.create(...)`, so the codebase has two spellings for the same idea. I'm settling on `ItemBinding` and its `of(id, layout)` factory everywhere and moving the `create` callers over too. I'm not keeping `f_2` as an alias, because that would preserve the confusion this is meant to remove.

In this file only the import, the field type and the factory call change. The id 73 and the layout stay exactly as they are. Any binding adapter or layout that reads `itemBinding` probably expects the library's `ItemBinding` type, so that needs a look. A test should confirm that the field still carries variable id 73 and `R.layout.item_recharge_config`.